The panel-building helpers in DDXSenderTabDlg and DDXImportCaseDlg each store the delegate's result in a throwaway local variable and then return it. Tidy these so each helper simply returns what it gets, making the code shorter and easier to read, with no change in behaviour.

In DDXSenderTabDlg, createAccountsPanel, createPendingCasesPanel and createCaseFileInfoPanel each call one method on m_Accounts or m_Cases. Each puts the result in a final local named basePanel and returns it on the next line. DDXImportCaseDlg repeats this in createCasesPanel and createAppinfoPanel, without the final keyword. The local adds nothing: it is never changed, checked or used again. Static analysis tools typically flag this pattern as an immediately returned local.

I will have each helper return the delegate call directly. I am keeping the private wrappers, not inlining them at their call sites, because they give the dialog's layout code readable names and keep this refactor small. The return types stay JPanel and the delegates are called in the same order, so behaviour is unchanged. No new test is needed. The dialogs should still compile and build the same panels.